The poster focus animation listener casts its view to FrameLayout before looking up the caption, background and image children. A cell whose root is any other View type throws a ClassCastException on animation end. The lookups should work for any layout holding those ids, matching the other grid screens.

Right now onAnimationEnd in PosterAnimationListener casts the stored view to FrameLayout three times: to find history_movie_bg, to find the ScrollTextView history_movie_textview and call setTextViewFocuse, and to find history_movie_image and pad it by 2 on each side. findViewById is declared on View, so the cast buys nothing. It only ties the listener to one root type and crashes if the layout's root changes. The fix is to drop the casts and the FrameLayout import, and to reword the javadoc so it says the view must hold the caption and image ids. I am not adding an instanceof guard, since that would quietly skip the highlight rather than work on any container.

The same cast pattern shows up in the other animation listeners and in the activities' focus-change handlers that hide the background and reset padding. I'll change those together so the grow and shrink paths stay consistent. The edge cases are the same as before: the background may be missing and is null-checked, while the caption and image are still dereferenced without a check. A test should run onAnimationEnd on a non-FrameLayout parent, for example a LinearLayout with those ids. It should check that the background becomes visible, the image gets 2px padding and setTextViewFocuse receives the focused flag.